The module layer has been reorganised: the base, MU and MDV modules now have new class names, the key and MDV modules live in new packages, and the data structures the programs read have been renamed. The C5RR123_FR program still imports and injects the old classes and reaches into the old field names, so it no longer builds against the modules. It needs to compile against the reorganised modules and behave exactly as before: same PDS program name, same setting loads through B£MDV5, same screen round-trip and same language-code handling. The sibling programs need the same treatment.

C5RR123_FR injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule, and imports ua3KEY and ua3MDV from the XX package. In the body it writes the program name into muModule.muPds1.£pdsnp at the start of the main routine, reads it back in imp_ini and in the branch that reloads a setting typed into w$risc, copies £rasdi between bua3Module.b£1$ds and the FMT1 buffer around the EXFMT call, and checks bua3Module.b£2$ds.££b£2i to decide whether to run £iniztr and to pass the language code to the transfer module. Every one of those references points at a type or a field that the reorganised modules no longer provide.

The cause is the module renaming, not anything in this program's logic. The base module is now BaseModule in a base package, the MU module is MuModule, the MDV module is MdvModule in an inventory package, and ua3KEY keeps its class name but moves to an operations package. Inside the modules, b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and the MU PDS is exposed as £mu_£pds_1. That last one matters beyond this file: C5RR123_E1 calls the same structure pdsData while this program and Bua3RU01 call it muPds1, so moving to one shared name is what lets all of them compile against a single MuModule.

I prefer updating the references in place to keeping the old names as aliases inside the modules. Aliases would let two names for the same PDS or settings structure live on, which is the inconsistency that probably caused the pdsData/muPds1 split in the first place. I keep the local field names muModule, bua3Module and mdvModule as they are, since they are private or protected to this program, and renaming them would spread churn through every method for no behavioural gain. The other injected modules under Bua3 and LO keep their imports.

Behaviour has to match exactly, so the edges I watch are where these structures feed data onward. The program name "C5RR123_FR" must still land in £pdsnp before either the batch or the interactive path runs, because imp_ini and the w$risc branch read it back as the first argument of B£MDV5; that now goes through £mu_£pds_1. The (QString) casts on £pdsnp and ££b£2i stay as they are. The £rasdi copy must still go out before EXFMT and come back after the buffer is moved in from £uiad1, now through settingsDs. Both language-code checks, the one that triggers £iniztr and the standalone comparison after it, move to paramsDs without any change in condition. The mdvModule.£mdvto passed to B£MDV5 depends only on MdvModule keeping that field name, which is worth confirming.

The same edits are needed across the other programs that use these modules: C5RR123_E1, Bua3RU01 in the query package (which also sees ua3OAV renamed), P5MFP15T (where ua3GPE becomes a job print override module in the inventory package), and probably others. I still need to search the whole project for remaining imports from the XX package and for any reader of muPds1, pdsData, b£1$ds or b£2$ds, since a missed one simply fails to build.

A test should pin down that the program builds and that, with the new injection, £pdsnp holds "C5RR123_FR" when imp_ini runs, that a non-blank w$risc passes that name to B£MDV5, that £rasdi survives the display round-trip unchanged, and that a non-blank ££b£2i still leads to £iniztr with the language code copied into £a£bi_li.